The crash code still reaches shared singletons like CrashTrackManager through Java-style `getInstance()` calls. Those singletons now expose a Kotlin `instance` property instead. The Unity multi-upload logic needs to use that property so it compiles and matches the rest of the module. Its behaviour must stay the same.

In UnityMultiUploadLogic, two places report to CrashTrackManager via `getInstance()`. The first is when a native tombstone duplicates a Java crash at the same time: the code deletes the tombstone, reports "err_delete_unity_multi_crash" and returns true to skip the upload. The second is when date parsing throws a ParseException: the code reports "err_report_parse_error" with the exception and returns -1. CrashTrackManager now exposes its singleton as a Kotlin `instance` property. Other code has already moved over to it, including CrashPlugin, CrashHandler and CrashTrackManager's own calls to Monitor. So the old accessor probably no longer exists, and this file would fail to compile.

The fix is to swap the accessor at both sites. I could keep a `getInstance()` shim, but that would leave two styles side by side, and the other callers have dropped it. The report keys, the arguments and the control flow stay exactly as they are. A test should check that a same-time native-to-Java duplicate still deletes the tombstone, still reports "err_delete_unity_multi_crash" and still returns true. It should also check that an unparseable time reports "err_report_parse_error" and returns -1L.